The safety observation screen breaks in several everyday cases. After a rotation, or when Android ends the app while the camera is open, the plant, function and subfunction fields still show text, but choosing a function fails and the photo just taken is lost. If the user denies the camera or storage permission once, the app never asks again, so the camera cannot be used at all. Picking a picture from the gallery fails on newer Android versions. All of these should work, so observations can be recorded without starting over.

Right now the activity keeps its chosen codes in plain fields: plant, function and subfunction, plus mCurrentPhotoPath for the camera output. None of these survive a recreation. The visible text views are restored by the framework, so the screen looks filled in while the codes behind it are null. The function click handler checks only whether txtPlant has text, then calls objDB.getFunction(plant). Its comment assumes objDB already exists because click_Plant ran. After a recreation that is false: objDB is null and plant is null. The same loss of mCurrentPhotoPath means that when the camera returns to a recreated activity, the path to the captured file is gone.

I want to create objDB in onCreate, so it exists whatever the user has or has not tapped. I also want to save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could instead make the function handler look the plant code up again from the text. But the codes are what the database calls use, and the bundle is the normal place for this small state. For subfunction I fall back to an empty string. For the photo path I fall back to the field's current value, so its initial value is kept when nothing was saved. click_Plant probably still builds its own SafetyDBHelper. I need to check whether that second instance should be removed or is harmless, and update the stale comment in the function handler.

The permission request is guarded. requestPermissions runs only when shouldShowRequestPermissionRationale is false for both CAMERA and WRITE_EXTERNAL_STORAGE. After a single denial the rationale flag turns true, so the request is skipped and the user is stuck with no prompt. Simply always calling requestPermissions fixes that. Once the user picks "don't ask again", the system returns the denial without showing anything, so there is no nagging loop. Showing a separate rationale dialog first would also work, but it adds UI the screen doesn't have today.

For the gallery, the path helper queries the media store and reads one column from the first row, storing it in imagePath, which the gallery branch of onActivityResult relies on. On newer Android that column is often null, so the caller receives null. I'll close the cursor, which it currently leaks. Then, when the path is null, I'll open the URI through the content resolver and copy the bytes into a file in the cache directory, using that file's path as imagePath. Reusing one fixed file name in the cache is fine, because only one picked image is handled at a time. If the copy throws an IOException, imagePath stays null and the caller sees the same result as before.

This needs imports for FileOutputStream, IOException, InputStream and OutputStream. The copy uses try-with-resources so both streams close on error.

To test: select a plant, rotate, then tap function and confirm the list loads for that plant. Also select a subfunction, rotate, and check that the saved observation carries the right codes. With "Don't keep activities" enabled, take a photo and confirm the image is attached afterward. Deny the permission once and confirm tapping the camera asks again. Pick a gallery image on a recent Android version and confirm imagePath points to a readable file.